The edit-delivery section of the basket builds its view states with field names that say little about what the screen does. A flag set to true is called isDefaultDateSelected, and a dimension chosen by selection state is called cornerRadius. The date-picker and delivery-method view states and their select intentions are being given names that describe their actual role on screen, so this mapper has to fill them in under those names. What the screen shows and the values each field carries must stay exactly as they are.

Today the mapper builds DeliveryDateViewState with selectedItemIndex, title, items, deliveryDatesVisibility, isDefaultDateSelected and peakServiceMessageVisibility. It builds each date item with text and selectOptionIntention. The SelectDeliveryDate intention carries date, minDate, maxDate and intentionAfterSelection. For the delivery-method item it passes onItemSelectionIntention, a SelectDeliveryMethod intention with methodId, isMobile, handlingInstructions, minDate, maxDate and intentionAfterSelection, plus backgroundColor and cornerRadius. Several of these names describe something other than what the value is. cornerRadius holds R.dimen.zero or R.dimen.small depending on selection, which is probably spacing below the item rather than a radius. backgroundColor toggles between the selected-state colour and transparent, which is probably an outline. isDefaultDateSelected and peakServiceMessageVisibility are probably really the date spinner's enabled flag and its progress indicator.

The view-state and intention classes are being renamed together, so the only job here is to pass the same values under the new parameter names. The index, title text id, formatted dates, Visible/true/Gone for the spinner, the first and last available dates, and a null trackingInfo all stay the same. So do the colour and dimen choices keyed on isSelected. price, isSelected, isPeakService and isGuaranteed keep their names.

I could keep the old names alive with secondary constructors or deprecated aliases on the view-state classes, but then each field has two names and callers drift. I could also pass the arguments positionally to skip naming them, but several are same-typed, such as the visibilities, the dates and the colour and dimen resource ids, so a silent swap would compile. Named arguments under the new names are the clearest option. The same renaming is happening in other places, including BasketMapper's delivery address and promotion states and CardPaymentViewModel's initial state and error dialog. Layouts or bindings that read these properties, and any other producers of SelectDeliveryDate or SelectDeliveryMethod, still need a look.

The mapper's tests should set every field explicitly. For the date state, the selected index must match the selected date's position, the spinner must be visible and enabled, and the progress must be gone. Each date item's intention should carry its own date, the list's first and last dates, and a null trackingInfo. A selected delivery method should get interaction_selected_state and the zero dimen. An unselected one should get transparent and the small dimen. The delivery-method intention should carry the delivery's mobile, instructions and date bounds.